The missions test class is hard to read. Its header comment refers to screens by internal codes (J5, J6, J7, J8) that mean nothing to a new reader. The signature test also uses a one-letter variable for the touch gesture's start time. Both should be renamed to plain descriptive wording so the tests say what they exercise, with no change in behaviour.

The class Javadoc on MissionsTest lists what it covers as "J5 mission list, J6 mission details, J7 objectives, J8 attachment preview". The J-prefixed labels are opaque. Nothing in the lines I'm touching explains them, so a reader can't rely on them. I'll drop the codes and keep the plain descriptions plus the note about tab and tour rules.

In the signature test, a local `t` holds SystemClock.uptimeMillis(). It is passed to MotionEvent.obtain as the down time, and each event time is offset from it by i * 20. Calling it `downTime` matches the role of the first parameter of MotionEvent.obtain and makes the event-time arithmetic clear. It's purely a rename: the loop still sends six events, ACTION_DOWN at i == 0, ACTION_UP at i == 5 and ACTION_MOVE in between, with the same coordinates. So no new test is needed, and the existing assertions after btnSave.performClick() should pass unchanged. Other files are part of the same cleanup, and I should probably check whether the J-codes appear anywhere else too.